The shared click handler for the effect, photo and media list adapters depends on an adapter base type with unclear short names, E_2 in package t0, and refreshes rows by calling d(). The adapters it serves are moving to the standard RecyclerView adapter API. The handler should work with those adapters and refresh lists through the standard calls, so that it still compiles and behaves the same.

Right now ItemClickListener stores its adapter as an E_2 and picks the concrete adapter by mode. For example, mode 0 comes from EffectAdapter, and the default branch casts to MediaAdapter. After the photo and media actions it redraws the list with d(). Adapters such as EffectAdapter now extend RecyclerView.Adapter with a concrete holder type, so they no longer fit an E_2 field. The handler has to move to the RecyclerView type along with them. The sibling ActionClickListener needs the same treatment.

I type the field and the constructor parameter as RecyclerView.Adapter<?>. Each adapter has its own holder type, so a wildcard is the only common type that fits all of them. The per-mode casts stay as they are. Each d() call becomes notifyDataSetChanged(), which I take to be the same full refresh. That should be confirmed against the old base class before I rely on it.

The cast branches still depend on every caller passing the right adapter for its mode. Any remaining user of E_2 or c0_2 also needs a look. A test should click through each mode and check two things. The list should refresh, and in the photo branch the toast warning that at least 3 images are required should still appear.